The calendar code uses misleading names. The adapter stores and exposes the highlighted day as a "selected month". The grid builder calls its per-day percentage callback "lvlsProvider", and a month-title string is named "sdf". Rename these so each says what it holds. Behaviour should not change, and future readers should not be misled about what is passed around.

In MonthGrid.buildGrid, the callback parameter lvlsProvider returns a value that is clamped with coerceIn(0, 100) and stored as the day's progress. The caller already passes a value named progressProvider, so I rename the parameter to match. In MonthPagerAdapter, selectedMonth is really a single day: its own doc says it is matched with DateHelper.isSameDay to highlight a day. It flows into buildGrid as daySelected. The local sdf holds the formatted month title, not a formatter. So selectedMonth becomes selectedDay in the field, the bind parameter and the public setter, and sdf becomes monthTitle.

Because the setter is public, every caller has to move with it. In DailyLevelsActivity that means the initial setup, the page-change callback and onDateChosen. I should also search for any other callers, since the rename breaks the build wherever the old name is still used. All of this is a pure rename, so logic, clamping and the enabled rules stay the same. Existing tests only need to confirm that everything compiles and the grid output is unchanged.